The content carousel's Koin module still registers the old highlighted-article source under its old interface. The content data layer now uses a Contentful repository abstraction. The module needs to wire that up so the wintersport article use case and other consumers resolve the right dependency.

Today contentModule() creates ContentfulHighlightedArticleSource as a singleton and binds it to HighlightedArticleSource. It also registers GetWintersportArticleListUseCase as a singleton. The content package now exposes ContentfulRepository with ContentfulRepositoryImpl as its implementation, so the imports and the binding have to follow. I keep the same pattern: singleOf on the implementation's constructor, then bind to the interface. That way the single instance resolves both as ContentfulRepository and by its own class. Injecting through the interface keeps the use case free of the concrete class and easy to fake. I update the comment to name the new interface.

GetWintersportArticleListUseCase is still built with singleOf. Its constructor probably now asks for ContentfulRepository, and I should check that. If any other code still asks for HighlightedArticleSource, Koin will fail at resolution time. A Koin module check, or a test that resolves the use case and ContentfulRepository from this module, should confirm that the graph is complete. It should also confirm that the repository is one shared singleton.